Render-parameter masks and special return values are written as bare numbers across the render controls, such as 1 for the render-type bit. Readers cannot tell which field a mask selects. Named values are wanted, so each mask says what it applies, and behaviour must stay the same.

In hdrcInteractivePanel.setRenderType I build a RENDER_PARAMS with Mask set to the literal 1 and FlagsMask 0. The comment has to explain that bit 1 means "render type". The other render controls have the same habit: 65536 for the crop box, 0x10 and 0x3e for transform bits, and -2147418113 as an error code. The fix is to swap each literal for a named constant in hdrcDefines that carries the same value. For this file that means RPM_RENDER_TYPE, which has to equal 1.

Some of the other classes use the constant names unqualified, probably through an interface they implement. Here I import hdrcDefines and qualify the name, since this class only extends hdrcRenderControl and I don't want to rely on what it inherits. FlagsMask stays at 0, so only the render type is applied, as before. A test should check that setRenderType sends Mask equal to 1 and FlagsMask 0, with the given RenderType.